In AiScene, the rule-loading code and the rule-evaluation loop use local names that say nothing: the count read from the stream is called readShort, and the rule just before the current one is aiRule2, aiRule3 or aiRule4 depending on the branch. Anyone reading the else-chain logic has to work out that all three are the same preceding rule. I want these locals named for what they hold so the loading and else-chain code reads plainly. Behaviour must not change in any way.

Right now load reads a short from the DataInputStream into a local named readShort. It uses that value to size the nodes array and to bound the loop that builds each AiRule with the owner and loads it. In the evaluation loop there are three else-style branches: the one with the explanatory comment, type 3 and type 5. Each fetches this.nodes[i - 1] into a differently numbered local. If that rule's result is 1 or 2, the current rule gets marked with result 2. Otherwise the current rule is checked and run. The numbering suggests three separate things when it is really the same rule in every case, and readShort names the call rather than the meaning.

My plan is to rename the count to ruleCount and each predecessor local to previous. Every branch is its own block, so reusing the name previous in each one does not collide. I considered pulling the shared "previous passed or was skipped" test into a helper, since all three branches repeat it. I am holding off: that would change structure, and this task is only about naming. The type stays short and the array and loop bound stay tied to the same value. The index i - 1 stays as it is, including the existing case where an else rule at index 0 throws, which the comment already documents.

Nothing outside these methods refers to local names, so nothing else needs editing. A test should check two things. Loading a small stream gives the same number of nodes. An else chain still runs at most one branch, with skipped rules ending up at result 2.